The TradingView chart widget keeps its store middleware for the whole composition, bound to the first store's state flow. When a different store is passed in, the chart stays tied to the old state. The middleware should follow the current store.

Right now rememberTradingViewChartStoreMiddleware wraps its construction in a keyless remember. That means the TradingViewChartStoreMiddleware is built once per composition and holds on to the first onIntentToStore, resolveColor, state flow and localization strings. If TradingViewWidget recomposes with a different store, the middleware keeps reading the old store's stateFlow. The fix is to key the remember on state, so a new flow builds a new middleware.

Keying on state only works if the flow reference is stable across ordinary recompositions. store.stateFlow might be a property that returns a new object each time it is read, and I haven't checked that. So at the call site I'll wrap it as remember(store) { store.stateFlow }, which ties identity to the store. I'm not keying on the callbacks or the localization strings, because lambdas and strings change often and would cause needless rebuilds. This does mean stale callbacks and strings persist until the store changes, and I'll update the comment to say that. A test should swap the store and check that the chart reflects the new state. It should also confirm that plain recomposition with the same store doesn't rebuild the middleware.